ResourceDownloader refers to OkHttp through opaque single-letter names such as u, w, w.a_2 and methods like a(), b(), g(), d(). This makes the download path unreadable and hard to maintain. It should use OkHttp's real public API so the code is clear, while behaving exactly as before.

Today openStream(url) creates a static client of type u the first time it runs, then builds a request with w.a_2().a(url). It calls builder.a(), finishes with b(), and returns client.a(request).a().g().d(). By OkHttp 2.x conventions this is probably OkHttpClient, Request.Builder.url(), get(), build(), newCall().execute().body().byteStream(). That fits the other files moving to OkHttpClient, Request, Response and Interceptor under com.squareup.okhttp. So I am mapping each cryptic call to its named counterpart, not redesigning anything.

I keep the behaviour the same. The lazy static client stays, with its unsynchronized null check. The PatchProxy dispatch stays. The response status is still not checked, and the returned stream is the raw body. Callers that touch ResourceDownloader.client now see the type OkHttpClient, so they need a look. A test should pin down that openStream returns the body bytes from a mock server and reuses a single client across calls.